The home-location screens (showing the saved home location, picking it on the map, and the entry screens) still extend a private base activity and use an ActivityIntent helper that live inside the popumenu settings package. They should use the app-wide shared activity base and intent helper, so they behave consistently with the rest of the app.

Right now GHomeLocationShowActivity extends GBaseActivity and imports ActivityIntent, both from com.fenrorel.phonecn.popumenu.setting.home.activity.base. Its siblings GLoactionMapActivity, GSetLocationActivity and GHomeLocationActivity also extend GBaseActivity, and GLoactionMapActivity imports that ActivityIntent too. That package looks like a local copy of shared infrastructure sitting in a feature folder. The app already has com.fenrorel.phonecn.base.BaseActivity, which newer screens such as WallMoteFirstSetButtonActivity extend, and there is com.fenrorel.phonecn.intent.ActivityIntent. I'll switch this class to those two and change its superclass to BaseActivity. The class body and its GeocodeSearch listener stay as they are.

I could keep GBaseActivity as a thin subclass of BaseActivity, but then the duplicate package stays around. Moving every user over lets it be deleted. I still need to check that BaseActivity offers whatever lifecycle hooks or helpers GBaseActivity gave this screen, and that the shared ActivityIntent has the same members used here. A build, plus opening the show screen and checking the marker and the reverse-geocoded address, should confirm nothing regressed.